Loading a team's matches ignores which matches were asked for: it returns the team's matches grouped by season, including groups that hold none of the requested ids. It also ignores the requested result, such as draws. It should return only the requested matches, by season, filtered by result.

Today, `loadTeamMatches` takes a `MatchesRequest` carrying match ids, a team and an optional result state. For ids m1 and m3 with northbridge, the test currently expects two groups of sizes 2 and 1. That means the output is not limited to what was asked: a season containing neither m1 nor m3 still comes back. The result field in the request, passed as null so far, is probably never read at all. The tournament path, which returns m1 through m4 in one group, should keep its current behaviour.

I want the team path to keep only matches whose ids are in the request and to drop any season group left empty. When a `MatchResultState` is given, it should also keep only matches where that team has that outcome. "Draw" has to be judged from the given team's side; for win and loss this matters even more, so the team id must be used and not just the score. The request's id order should not decide the output order. The test should pin down that a season with no requested match disappears, and that a DRAW request over m6, m1, m3 and m5 for bayern_munich returns only m6. The result enum also needs importing in the test.